The product brands query currently treats each entry in the `edges` list as possibly null, so `AllProductBrandsQuery.PosProductBrands.edges` comes through as a list of nullable `Edge` values. Every caller then has to filter or null-check entries that should never be missing. The wanted outcome is that edges are non-null items in a required list, so consumers work with plain `Edge` values. A response without edges should still fail rather than quietly becoming an empty list.

Right now `EdgesAdapter.fromJson` collects into a `List<AllProductBrandsQuery.Edge?>?` by chaining `EdgeAdapter.obj().nullable().list()`. After the read loop it force-unwraps with `edges!!`, so the list itself is required and only its entries are allowed to be null. `toJson` writes through the same nullable chain. What I need is for the item type to become non-null, which means removing the `.nullable()` step on both the read and write paths, typing the local as `List<AllProductBrandsQuery.Edge>?`, and dropping the `nullable` import. I'm keeping the outer `!!`, so a missing `edges` key still throws NullPointerException instead of producing an empty list. The comment should lose its mention of null entries. An alternative would be to leave the adapter alone and filter nulls out afterwards, but that would quietly drop malformed data and keep the wrong type on the model. Making the adapter strict matches the schema intent.

This can't change by itself. The `edges` field on `AllProductBrandsQuery.PosProductBrands` has to change to a non-null element type, probably together with the query's schema or type declaration, and any caller that currently filters nulls should be simplified. Once that is done, a null element in the JSON will throw during parsing instead of passing through. Tests should check three things: a normal edges array parses into non-null `Edge` objects and serializes back the same way, a missing `edges` key still throws, and a null entry inside the array now fails.